The three lazily loaded sprite slots in GameUtil that PanelFrame uses for its corner art are named spriteE, spriteF and spriteG. The letters say nothing about what the fields hold, so the panel code is hard to follow next to the rest of the project, which is moving to readable names. These slots should get descriptive names consistently wherever they are declared, created and drawn. Every panel kind must still load the same images ("gocnho", "gocto", "gocto2") with the same cell sizes and draw its corners exactly as before.

PanelFrame picks a size for each panel kind in its constructor and lazily fills a shared static strip in GameUtil. Kind 0 loads "gocnho" into spriteE with 11 by 12 cells. Kinds 1, 3, 5 and 6 load "gocto" into spriteF with 27 by 27 cells. Kind 4 loads "gocto2" into spriteG, also 27 by 27. In paint, kinds 1, 3 and 5 draw their four corners from spriteF and kind 4 draws them from spriteG. Each corner uses frame 0 or 1 with transform 0 or 1, and the right and bottom corners are offset by 27. The only problem is the names: single letters that tell a reader nothing.

GameUtil's fields are getting new names: spriteE becomes extraSprite, spriteF becomes spareSprite, and spriteG becomes reserveSprite. PanelFrame has to follow. I could give the panel its own instance fields, or a small accessor that hides the statics. I would rather not. The strips are deliberately static and created once behind a null check, so several frames and several kinds share one loaded image. Caching them per instance would reload images, and an accessor would add an indirection nothing else in the code uses. A straight rename keeps the loading and drawing behaviour exactly as it is.

The main risk is a partial rename. Each constructor branch tests a field, assigns the same field, and paint later draws from it. If the null check and the assignment named different slots, the image would reload on every construction. If paint read a different slot from the one the constructor filled, the first paint would throw a NullPointerException. So every reference in kinds 1, 3, 5 and 6 must move together from spriteF to spareSprite, and kind 4 must move together from spriteG to reserveSprite, in both the constructor and paint. Kind 0's extraSprite assignment should match its declaration. Image keys, cell sizes, frame indices, transforms and coordinates stay the same.

Case 5 draws with y as the top edge, so its bottom corners sit at y + height - 27 rather than y + halfHeight - 27. I am not touching that arithmetic, only the field it reads from. The comment about 27 by 27 cells still holds, because the strip is still created with 27 and 27.

Beyond this file, GameUtil's declarations must carry the new names. Every other reference to spriteE, spriteF or spriteG elsewhere still needs a look, because any leftover use will simply fail to compile. That is actually the useful safety net here. The same cleanup is also moving callers from draw to drawFrame. PanelFrame already calls drawFrame, so nothing changes there.

For testing, a clean compile proves no stale reference survives. Beyond that, a test should build a PanelFrame for each kind and paint it. No kind should throw, and each kind that draws corners should find its strip non-null after construction. A second construction of the same kind should reuse the existing strip instead of creating a new one. If corner placement can be captured, the frames should land at the same positions as before: left and top edges, and right and bottom edges offset by 27, using the top-edge form for kind 5.